The fate module still refers to the base networking helper by its old name and asks the user record for its default hour through a method call. The base layer has moved on from both, so the fate requests need to follow. The clear_hour value sent to the server must not change.

Right now FateParentViewModel imports SuperNetManager from com.velviria.almanac.base.util. It builds its request parameters with rec?.defaultHour(). clear_hour is 0 when that returns true and 1 otherwise, and a null record also gives 1. The helper is now PrayApi in the same package, and the record probably exposes isDefaultHour as a property. So the old import and the method call no longer line up with the base code, and this file and the other fate request files probably stop building.

I could rename every SuperNetManager reference in each file. Instead I will import PrayApi as SuperNetManager, which leaves the call sites alone and keeps the edit small. The same alias goes into the other fate request files. For clear_hour I will compare the property with == true, which keeps the null-record case sending 1, as the existing comment says. A test should check that clear_hour is 0 for a default-hour record, and 1 for a non-default record and for a null one.